Several activities, including CheckUserActivity, keep a loading dialog field whose numbered name (loadingDialog7 here) suggests it is in use, though it is only assigned in onCreate. I want a consistent name across these activities that makes it obvious the dialog is unused, so readers are not misled.

In CheckUserActivity, onCreate assigns the result of DialogUtils.showLoadingDialog(this) to loadingDialog7, and nothing else in the visible part of the class reads the field. The trailing number has no clear meaning and differs from class to class: loadingDialog2, loadingDialog5 and loadingDialog8 appear elsewhere. That numbering makes each field look like a live, distinct dialog. In BusinessSearchActivity the comment says the dialog is shown before the first search below is sent, yet the same pattern probably holds here. Before renaming, I still need to search the whole class for other references to loadingDialog7 so I don't break one.

I will rename the field rather than delete it, along with its assignment. Deleting would drop the call to DialogUtils.showLoadingDialog, and I haven't confirmed that the call has no side effects. Renaming keeps the behaviour exactly as it is. I am using the same name, unusedLoadingDialog, in the other activities so the intent reads the same everywhere. There is no behaviour to test. The check is that the project still compiles and the screen opens as before.